The mask-layer delegate class used by NaviMapController is called MaskLayerDelegate2. The trailing "2" says nothing about what the class does or how it differs from other delegates. Rename it to a descriptive name that says it is the mask-layer delegate backed by MapViewImpl, and keep behaviour unchanged.

NaviMapController has a field maskAdapter of type MaskLayerDelegate2. It is created lazily from the MapViewImpl held by mapViewHolder and from uiSettingControl, and then passed to MaskLayerControl. The class implements IMaskLayerDelegate and keeps at most one mask layer. What sets it apart is that it is bound to a MapViewImpl, so MapViewMaskLayerDelegate describes its role better than a numeric suffix. I am renaming and moving the class file, and keeping the constructor signature, so the call sites only need the type name changed.

In this controller that means the field declaration and the lazy construction. The null guards and the MaskLayerControl wiring stay as they are. Other references to MaskLayerDelegate2 probably exist elsewhere, such as imports or other callers. I'll search for them so none still point at the old name. No behaviour changes, so the main check is that the project compiles and that the mask layer still shows as before when the controller creates its MaskLayerControl.